The collage editor's main activity no longer fits the code around it. The preview view interface it talks to has moved and renamed its methods. The player class is different. Its base activity now uses different callback, progress and draft-field names. The exit and error dialogs, and the checks on fragment state, still go through unclear short method names instead of the standard Material and AndroidX calls. The screen should build and behave exactly as before against these updated pieces. The background picker should also be able to offer the cells' own photos as blurred backgrounds.

Today the activity holds a `PlayerManager` and registers it through `d().a(...)`. Its dialogs are built as `b_2` and driven by `D`, `H` and `t`. It checks fragments with `h0()`, `A()` and `F1(...)`. Its preview is typed as the `GlPreviewView` in `app.collage.view`, and it calls that view through `getRegions`, `getNumOfVideos`, `setMedia`, `addMedia`, `moveItem`, `restore`, `addOverlays` and `canExit`. The surrounding code has moved on. The preview contract now lives in `app.editor.overlay2.preview.GlPreviewView` with a different vocabulary. Playback is `media.ffplayer.PlaybackManager`. The base activity in the same effort already uses `getSupportFragmentManager`, `MaterialAlertDialogBuilder` and the `Selectable` interface. So this file has to follow, or it stops compiling.

Most of the work is a one-to-one mapping that keeps behaviour the same. `getRegions` becomes `buildRegions`, and `getNumOfVideos` becomes `getNumOfVideo`. `setMedia` becomes `replaceSelectedItem` and `addMedia` becomes `fillEmptyItems`. `moveItem` maps to `swapItems`, `restore` to `applyDraft`, `addOverlays` to `setItems`, and `canExit` to `hasNoOverlays`. The new interface documents that last one as true when no cell holds media, which is what `isConfirmedExit` needs. The dialog calls map as follows: `D` goes to `setNegativeButton`, `H` to `setPositiveButton`, and `t` to `show`. For `MessageDialog`, `t` also becomes `show`. For fragments, `h0` becomes `isAdded`, `A` becomes `getArguments`, and `F1` becomes `setArguments`. I keep the exit dialog's wiring unchanged. The exit label stays on the negative button and only finishes, and the save label stays on the positive button and stops recording first.

The base-class renames have to match exactly, or the overrides stop compiling. `onLoadingFinished` becomes `onSurfaceChanged`, and `onThumbnailReady` becomes `onImageCaptured`. `showLoading` and `hideLoading` become `showProgress` and `hideProgress`, and the draft field `draftModel` becomes `outputParams`. The `ActivityRefs` fields used for rendering and the splash screen also follow their new names. `onCancel` loses its `@Override`, because the interface it came from probably no longer declares it. I keep the method itself. The player is registered with `getLifecycle().addObserver` rather than through the unclear accessor, and `PlaybackManager` probably implements a lifecycle observer for that. That still needs a look.

The text and sticker hooks need care. `onTextsAdded(String[])` now goes to `addStickers`, and `onStickerAdded(String)` goes to `addText`. That follows the argument shapes of the new interface, but its comments describe `addStickers` as the GIF and sticker layers and `addText` as a rendered text layer. Before I rely on this mapping, I should confirm which callback actually delivers which kind of file.

For the blurred background I could have the fragment dig into the view itself. Exposing a small accessor on the activity, `getBlurBgOps`, is simpler. It casts `collageView` to `BaseCollageGLSV`, which keeps the preview interface free of a renderer-specific concern. The file already casts `collageView` to `GLSurfaceView` and `BaseEditorGLSV`, so assuming the concrete class is consistent with what is there. The cast of `buildRegions()` to `ArrayList` is unchanged in both places it occurs, but it still depends on the implementation returning an `ArrayList`.

Tests should pin down several behaviours. With no video cells, `canRecord` returns false, shows progress, and later resumes through `applyClipAnalysis`. A `mediaType` still at 0 there shows the conversion-failed dialog and leaves the region untouched. The preview button shows the fragment only when `getNumOfVideo` is positive and otherwise shows the toast. The music-track button writes `TYPE` into a freshly created argument bundle when none exists. Back with no overlays exits without a dialog. The draft restore path calls `applyDraft` and then queues the refresh on the GL thread.